On the register screen the agreement checkbox is wired to the wrong button. Tapping the privacy-agreement link does nothing but show the "please select the private agreement" toast unless the box is already ticked. Meanwhile the register button ignores the box completely, so someone can sign up without agreeing. The wanted behaviour is the reverse. The agreement page should always open so people can read it before deciding. Registration itself should be refused, with that same toast, until the box is ticked.

In RegisterActivity's click handler, the tvPrivateAgreement case checks mCheckBox.isChecked(). Only when it is ticked does it build a Bundle with action_activity_type 5 and start CommonWebViewActivity; otherwise it shows please_select_private_agreement. The btnRegister case passes the raw phone, password and code straight to mPresenter.register with no agreement check. So the gate guards reading the agreement rather than accepting it, which is backwards for both the user and compliance.

The fix is to move the gate. btnRegister gets an early guard: if mCheckBox is unticked, show please_select_private_agreement and break, so no presenter call happens. tvPrivateAgreement opens the web page unconditionally. I'm keeping the same string resource so the user sees the same message, now at the moment it makes sense. I could disable the register button until the box is ticked, but then the user gets no explanation. A toast on press matches how the screen already talks to users. The format checks stay where they are; the guard runs before anything reaches the presenter.

The tests have to follow. The happy-path registration test in OlderLoginTest must tick the box before pressing register, or it will now stop at the toast. A small helper should find the checkBox as a CompoundButton, assert it is shown, click it and assert it is checked, so the test works the box the way a user would. The failure test should first press register with the box unticked and expect the toast. It should then tap the agreement link while still unticked and check that the started intent carries action_activity_type 5. After that it ticks the box and goes on to the existing wrong-code and no-location checks.